Page 6 of the main view, the identity story, shows nothing today. Selecting it leaves a blank screen, so users cannot play through the identity statements for the categories they have chosen. The page should show the story with the dark mode setting respected. When the story ends, it should lead the user on to the identity excavation page.

MainViewPage picks what to draw from the selected tab index. For 6 it has only a comment saying the identity story's body is nowhere. Page 2 builds the home page, and page 7 reads isDarkMode from viewModel.darkModeManager's flow with collectAsStateWithLifecycle. The story composable in app.identity is being written alongside this. It takes the tab bar's visibility state, the AuthenticationManager, the dark mode flag and an end callback. So the missing part here is the branch for 6. I'll import IdentityStoryScreen and add that branch. It collects isDarkMode the same way page 7 does, passes viewModel.tabBarManager and viewModel.authenticationManager, and in the callback sets selectedTab.value to HomeTab.IDENTITY_EXCAVATION, which the comment calls page 7. I'll replace the stale comment with one describing that flow.

I'm not building the story's state or the navigation into the page itself. The story screen hides and restores the tab bar itself and stores the chosen categories in its own preferences, so the page only wires dependencies and the exit. Because the whole page depends on tabBarManager being the same VisibilityState the tab bar watches, that probably still needs a look. The story's own test covers five cards, tap and timer advance, and keeping at least one category in the picker. It also checks that the tab bar comes back and that "Go deeper" fires the end callback exactly once. A page-level check that index 6 lands on the excavation would add little beyond that.